The auth service interface cannot be used with the HTTP client and coroutine runtime the rest of the project is moving to. Its request annotations and its continuation type come from packages those libraries do not recognise, so the calls probably cannot be bound or suspended properly. The other service interfaces are getting the same treatment. The auth interface should declare the same endpoints against the standard client annotations and the standard Kotlin continuation. Paths, form field names, the renew header, parameter order and result types must stay exactly as they are, because the server depends on them.

Today every method in AuthApi is a suspend-style call written in Java. Each one returns Object and takes a trailing Continuation whose type argument is the network entity it resolves to. The request shape is described by annotations imported from a package called http: PostTo for the path, FormEncoded for the body encoding, FormField for each form field and HeaderValue for the renew token. Continuation is imported from a package called nc. I am not sure where those names come from. What matters is that they are not the types the HTTP client or the Kotlin coroutine machinery look for. A service proxy built from this interface probably would not find any request metadata, and it would not treat the last parameter as a continuation.

The fix is to keep every declaration as it is and point it at the real types. PostTo becomes POST, FormEncoded becomes FormUrlEncoded, FormField becomes Field and HeaderValue becomes Header, all from retrofit2.http, and Continuation comes from kotlin.coroutines. I am not rewriting the interface in Kotlin or changing the return types. The Object return plus a trailing Continuation is exactly what a Kotlin suspend function compiles to, and the client uses that trailing parameter to decide that a method suspends. Keeping the Java shape means callers and the repository layer stay untouched. The sibling interfaces, AccountApi and ContentApi, get the same mapping onto Field, FormUrlEncoded, POST, GET, Streaming and Url, so AuthApi should read the same way.

There are a few edge cases where a careless mechanical swap would break things. getSettings carries only a path annotation, with no form encoding and no fields. It must stay that way, because the client rejects a form-encoded method that has no field parameters. renewToken sends the token in the X-LU-AUTH header and only device and info as form fields, so that first parameter must become Header and not Field. resetPassword takes email, password, code in that order, which differs from register, and positional callers rely on that order, so I keep it. login and loginWithDevice share the "auth" path and the server tells them apart only by which fields are present, so every field name has to survive character for character.

The generic bounds stay as they are: Continuation<? super NetworkUserToken>, NetworkCode, NetworkBaseResponse and NetworkMinimalSettingsAnswer. The client reads the result type from that wildcard, so loosening it or dropping it would change how responses are converted.

Beyond this file, the build probably needs Retrofit and the Kotlin standard library on the compile classpath if they are not already there, and that still needs a look. The coroutine classes that drive these calls, such as VideoFlowCoroutine, are already moving to SuspendLambda, Function2 and kotlin.coroutines.Continuation. AuthApi's continuation has to be the same type as theirs, or the two sides will not line up at compile time. The entities referenced by the methods stay where they are and need no changes.

A test should run each method against a local mock server and pin down the request the server receives. It should check the path, that the method is POST, and that the body is form-url-encoded with exactly the expected field names and values. For renewToken it should check that X-LU-AUTH carries the token and that no token field appears in the body. For getSettings it should check that the request has no form body. For resetPassword it should check that the arguments land in the email, password and code fields in that order. A suspend round trip that decodes a NetworkUserToken would also confirm that the continuation is recognised.